The knowledge base tests leave two screens unchecked. Nothing checks that a library's page, opened for a group, lists its articles together with their summaries. Nothing checks what the article search shows when a query matches nothing. A regression in either place, such as missing summaries or a failed search that keeps showing stale results, would go unnoticed. The suite should cover both: the library page showing each article's summary text, and a search with no match showing the empty-state message with no articles listed.

The knowledge base tests already open the result page and run a matching search for "fractions" on the article search activity. They never open the library article page, LibArticleAc, for a group, and they never try a search that finds nothing. I want one test for each case. The summaries matter because the list renders them from content rather than echoing a field. The summary is the first paragraph of the content as plain text, with its spaces kept as no-break spaces. So the test has to look for the expected phrase with every ' ' replaced by '\u00a0', or it will miss text that is really on screen.

For the library page I start LibArticleAc with "group_id_key" set to "g1" and wait up to 10000 ms for the title "Lesson plan: fractions". Then I assert that both summary openings appear, the fractions one and the reading-circle one. Waiting on the title first keeps the summary checks from racing the load.

For the empty search I start SearchKnowledgeBaseArticleAc with "libId_key" set to "lib-1" and submit "geology" through searchInput with IME_ACTION_SEARCH. I then wait for the host_state_empty string. I read that string from the host module's resources instead of hard-coding it, so a wording change does not break the test. Asserting that "Lesson plan: fractions" is absent shows the results are empty, not just hidden behind the message. The test needs assertFalse imported, which probably means adding a static import in this file, as the communities test does for its own no-match case.